The dialogue popup's sprite fields are named in a way that misleads anyone reading or changing them. The one called a "cursor" is not a selection cursor; it is a fixed decoration at the popup's right edge. The one called a "badge" is really the speaking character's portrait, and its animation is picked from the speaker code in the dialogue text. Please rename both so they say what they draw. This is a naming cleanup only: the popup must look and animate exactly as it does today, and nothing outside the popup should need to change.

The popup keeps three static AnimatedSprite fields: cursorSprite, markerSprite and badgeSprite. When a popup opens, cursorSprite is built from GameEngine.spriteData[10] with animation 20 - 2, and badgeSprite from spriteData[8] with animation 0. Both are then placed on every paint. cursorSprite always goes to x = 200, and badgeSprite to x = 56. Their y values depend on slideOffset, plus either baseY or yOffset, depending on whether the popup sits at the top or bottom of the screen. Both are painted, then updated with BaseCanvas.frameTime in the non-painting branch, and both are cleared in clearStatics.

The names do not match what the code does. cursorSprite never moves with a selection and does not react to input. It is painted at the same x every time and slides with the popup, so it is probably part of the popup's frame art. badgeSprite is chosen by a switch on the third character of GameEngine.textLines[startIndex]. Each speaker code maps to an animation index. Case '0' also checks GameEngine.player.states[16] == 2 to choose between animations 10 and 0, which looks like a character whose look changes with game state. When the popup is not selected, the sprite is held on frame 0, which fits a talking portrait that stops moving once the line is done. So frameSprite and portraitSprite describe the two fields better. markerSprite already says what it is, and I will leave it alone.

I considered a smaller fix: keep the names and add comments above the fields. That helps less, because the names appear in many places, including the speaker switch, the positioning block, and the update calls. Someone reading "cursor" in the middle of paint code would still be misled there. A plain rename makes every use read correctly. I am not changing the types, the static modifiers, the animation numbers, the coordinates or the order of the calls. The null-then-assign pattern at creation stays as it is, so the rename cannot change behaviour.

The fields are package-private statics, so other classes in the package could in principle use them. I still need to search the project for cursorSprite and badgeSprite outside this class. I expect no outside uses, but any reference I miss would break the build. Inside the class I have to cover every use: the declarations, the setup when the popup opens, clearStatics, the portraitSprite null check in front of the speaker switch and every setAnimation call in it, the two branches of setPosition, the paint and setFrame(0) calls, and the two update calls.

The subtle cases here are about keeping behaviour, not new logic. The switch shares one animation between cases '3' and '8', and also gives animation 6 to both '2' and '7'. Those mappings must stay identical. The default case goes to animation 4. The not-selected check that forces frame 0 must stay on the portrait and must not drift onto the frame sprite. Only the null check on the portrait guards the switch. The paint and update paths use both sprites without checks, and that stays as it is.

For verification, the main check is a clean compile with no leftover references to the old names. Beyond that, a test or a manual pass should confirm the popup looks the same. The decoration should sit at x = 200 and the portrait at x = 56, in both the top and bottom layouts. Each speaker code should still pick its expected portrait animation, including both states of case '0'. The portrait should freeze on frame 0 when not selected. After clearStatics, all three sprites should be null.